The model-layer request methods in the life circle like details model (likeList, addWorksLike, cancelWorksLike) and similar models require the caller's observer to be typed to one exact response generic, such as BaseGkfwtcResponse<ArrayList<PersonalCenterWorkListRecord>>. Observers typed differently, or with different nullability, are rejected by the compiler. These methods should accept any OnGkfwtcWithRawResponseObserver so presenters can pass their existing observers without casts.

Right now likeList, addWorksLike and cancelWorksLike each take a responseObserver typed to a concrete generic: BaseGkfwtcResponse of an ArrayList<PersonalCenterWorkListRecord> for the list, and BaseGkfwtcResponse<Any> for the two like calls. They already return DisposableObserver<*>?, so the return side does not depend on that parameter. Because Kotlin generics here are invariant, a caller holding an observer for BaseGkfwtcResponse<Any?>, or for a nullable wrapper, cannot pass it. The other model classes have the same issue, with the response type and its nullability varying from method to method, so this needs fixing across all of them.

Widening the parameter to OnGkfwtcWithRawResponseObserver<*> is the smallest change that fits the existing DisposableObserver<*> return. I need to check how each method hands the observer to the Retrofit observable, probably through a subscribe helper, and confirm it still compiles with a star-projected type. If the helper uses the type argument to check what the observable emits, the strict typing could move there instead. The response generic the callers declare is not enforced at these call sites afterward. A test should confirm the callers still compile and that the observers still receive parsed responses.